The download task item, like many screens, reaches the shared fill-size modifiers through an unclear layout holder named d_2, and padding helpers through c_2. Readers can't tell what these are. References should use the clearer size and padding holder names everywhere, so the layout code reads plainly.

In this item the card's modifier is taken from androidx.compose.foundation.layout.d_2.a, a FillElement passed into v3_2.a along with a 12 rounded shape and the container colour from the colour scheme. The name d_2 says nothing about what it holds. Sibling files read fill elements from the same holder (.a and .c) and call d_2.b for spacer sizing. They also call c_2.k and c_2.m, which take padding values. That points to d_2 holding the size modifiers and c_2 holding the padding ones, so SizeKt and PaddingKt are the fitting names.

The field reference in this file simply becomes SizeKt.a. Nothing else changes here: the T/q group pairing, the shape and the colour all stay as they are. The rename only works if every reference moves together, including navigation builders, comment content and screen content. Other callers probably need a look so none still point at d_2 or c_2. A build that compiles, with layouts unchanged on screen, is the real check. A test should confirm the card still fills its parent as before.